The screen-action invoker still types its snackbar host field, constructor and factory with the opaque Y.p_2 type, and casts the composer to M.q_2. The Kotlin screen code declares TextPanel's last parameter as a Compose Modifier, so these types don't line up and are hard to read. The invoker should use the real Compose Modifier and Composer types so it matches the callers and the panel it invokes.

Right now ScreenActionInvoker stores snackbarHost as Y.p_2, takes it that way in both the constructor and the static create, and in e() casts the first argument to M.q_2 before calling StepRunner.TextPanel with the action, the two texts, the duration, the host, the composer and M.x_2.A(1). TextPanel in the new Kotlin file takes a Modifier as its last parameter. So the invoker should hold an androidx.compose.ui.Modifier and cast obj to androidx.compose.runtime.Composer. I'm only changing types here. Field names, argument order, the A(1) flags value and the J1.x_2.a return all stay as they are.

I could keep Y.p_2 and cast at the call site, but then the field type would still disagree with the callee. SuspendActionInvoker, ComposableCall and ContentLambda get the same Modifier swap, so doing it across all of them keeps things consistent. Whoever constructs these invokers probably passes a modifier already and should still compile, but I still need to check those call sites. A test should confirm that the invoker forwards the same modifier instance and composer to TextPanel.